The generated view-binding classes for the cell and activity layouts are written against a base type and helpers whose names are unclear: the base class is android.a.i, the default component comes from android.a.e.a(), and the lifecycle methods are a, b, c and e. One name, a, is overloaded to mean three unrelated things. Nobody can follow the binding flow, such as which call tags the root, which requests a rebind and which notifies a property, without tracing each call. I want these bindings to read in plain, descriptive terms, with exactly the same runtime behaviour.

Today CellAddressBinding extends android.a.i and takes an android.a.d as its component. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect nine view slots, then a(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls e(). The overridden c() reports whether any dirty bits are pending. The two handler setters raise 0x1 or 0x2, call a(31) or a(13), and then super.e(). The overridden b() does the actual listener assignment. The static bind(view) gets its default component from android.a.e.a().

The problem is only legibility, and the worst of it is that a means three different things, told apart only by argument types. The five-argument form maps views into the bindings array. The one-argument View form tags the root. The int form notifies that a property id changed. e requests a rebind, c answers whether bindings are pending, and b executes them. I give each its descriptive name: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The base type, component type, included-layouts type and default-component accessor get descriptive names too.

I could leave the base alone and add readable wrapper methods in each binding class. That fails for c and b, because they are @Override methods, and the subclass names must match the base. Wrappers would also duplicate code across every binding. So the base type has to be renamed together with every subclass. CellCartListBinding, ActivityWalkThroughBinding and CellAddressConfirmationBinding change the same way, and other bindings probably do too. Any remaining android.a.* reference elsewhere in the project still needs a look so nothing is left pointing at the old names.

The risk is mapping an overload wrongly, for example turning a(root) into notifyPropertyChanged, or turning the int call into setRootTag. I match each call by its argument shape, not its position. Everything else must stay literally the same. That covers the slot count of 9, the property ids 31 and 13, and the dirty bits 0x1, 0x2 and 0x4. It also covers the comment saying the icon setter raises only 0x2 so the card keeps its listener. The tag check against "layout/cell_address_0" and its RuntimeException message stay as they are. The calls still go through super.requestRebind() in the setters, as super.e() did before.

A test should inflate the layout and bind it, and confirm that hasPendingBindings is true after construction and false after executing. It should set only the icon handler and check that the card's click listener is not reassigned while the icon's is. Binding a view with the wrong tag should still throw the "view tag isn't correct on view:" exception. The same checks are worth running on one of the other bindings, so the rename is shown to be purely mechanical across the set.